Forcing a digital item from the keyboard misbehaves in a few cases. Values from an earlier keyboard session can carry into a new one. A write can go out with a missing force value or active flag. A failed temporary force can leave the temporary flag set for later writes, with no trace of the error. Each session should start clean, incomplete values should never be written, and failures should be visible.

The session start already resets setCnt to 0 so an earlier count cannot complete a write. But modelValues, probably the array the keyboard fills with force value and active flag, keeps its old contents. I reallocate it as a fresh Boolean[2] at the same point. In setValue the only guard is setCnt < 2. A count of two does not prove both slots hold values, for example if one was set twice. So I also return when val[0] or val[1] is null. This stops the method from writing or unboxing a missing value.

In forceTmp the catch block is empty. If the second write throws, the setTmpForce(false) after the write is skipped, and later writes of the item carry the temporary flag. I clear the flag in the catch and print the stack trace, and I reword the doc comment to say exceptions are only printed. A finally block would also work. Tests should check that a new session starts with both values null, that setValue with a null entry does not write even when setCnt is 2, and that a throwing write leaves the temporary flag false.